Opening a shared file from the week data detail screen crashes when the file path does not contain the "external-path/" segment. Such files should still open, with a sensible title taken from the file itself. Reading a file's bytes should also stop leaving the input stream open.

Right now the title is computed by splitting filePath on "external-path/" and URL-decoding split[1]. When the path has no such segment, split holds a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That exception is not an UnsupportedEncodingException, so the surrounding catch does not handle it and the activity crashes. When the segment is missing, I fall back to path.getName(), the name of the file object already in scope, and decode that instead. This is smaller than rewriting how the title is derived, and it keeps the current behaviour for paths that do contain the marker. Decoding a plain file name probably leaves it unchanged unless it holds percent escapes or '+' characters.

Separately, readFileBytes opens a FileInputStream inside a try and never closes it. I change it to try-with-resources so the stream closes on every exit path. The existing catch still returns null on failure, as the javadoc says. Tests should cover a path without the marker, which should give the file name as the title and no crash, and a path with the marker, whose title should be unchanged. They should also check that readFileBytes returns the file's bytes, and null for a missing file.